After the home info loads, the balance saved for the logged-in user is in yuan, while total and the server's figures are in fen. Other screens reading the stored user info then get the wrong scale. The stored balance should stay in fen, with only the on-screen text in yuan.

In getHomeInfoRespHandler, when a user is logged in, the handler builds a balance string as page.getTotal() / 100 and saves that string with userInfo.setBalance. It saves total as the raw page.getTotal(). So the one UserInfo object holds two amounts in different units. Since getTotal() is divided by 100 before it becomes a string, the division probably truncates and drops any odd fen. Anything that later reads the balance through UserStatusManager, as initView does, gets a value a hundred times smaller than total and may show or compute the wrong amount.

I want to store page.getTotal() as the balance, in fen as the server sends it. I will keep the divided local string only for the text on screen. I prefer this to teaching each reader to multiply back, because that would keep two units alive and the truncation would already have lost data. I also need to fix the doc comment to match. The other places that read getBalance() still need a look, since any of them may have assumed yuan. A test should load home info for a logged-in user and check that the stored balance equals the raw total while the visible text still shows yuan.